The view-building code in this project sets colors with bare hex literals such as 0xffffffff, 0x00000000 and plain 0. In the "更多推荐" more-apps screen it is hard to tell at a glance what the title color, list cache hint and divider background are meant to be. I want these values to read as named colors, with on-screen appearance unchanged.

In MoreAppsView the title text is set to 0xffffffff, the LoadMoreListView cache color hint to 0x00000000, and the divider ImageView background to a bare 0. These are opaque white and fully transparent, but nothing in the code says so. The bare 0 in particular reads like a placeholder and not a deliberate "no background". Android's Color class already defines WHITE as 0xFFFFFFFF and TRANSPARENT as 0, so I can use those names and the ARGB values passed to setTextColor, setCacheColorHint and setBackgroundColor stay identical. I will swap only exact matches. If a file lacks an import of android.graphics.Color, I have to add it.

The same pattern shows up in other views. WebPageView and AppItemView use 0xff888888, which is exactly Color.GRAY. FloatingParent also hard-codes density values 120, 160 and 240, which match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. I will clean those up alongside this file. I am leaving 0xffc0c0c0 as a literal, because no Color constant equals it and Color.LTGRAY is a different shade. A check should confirm the title is still white, the list scrolls without a colored cache flash, and the divider stays transparent.